In the swipe handler of RegularisedMainRecyclerAdapter, the array from splitting a row's date on spaces is named `m`, which says nothing about what it holds. It should get a name that describes its contents, with no change in behaviour, so the date-to-key conversion reads clearly.

Right now the swipe handler takes the row's date string, splits it on spaces into `m`, and builds `date` from `m[0]` with the slashes removed. The comment explains that "12/05/2023 10:00" becomes "12052023", but the one-letter name reads like a leftover and makes the reader look back to see what it holds. The same kind of naming cleanup is going on elsewhere, for example vague Volley URL and response fields and date-picker locals, so this fits in with it. I'm renaming the local to `dateParts`. It is only used in the next line, so nothing else in the method has to change.

Behaviour has to stay exactly the same. The split, taking index 0 and the `replaceAll("/", "")` all stay as they are. So do the existing edge cases, such as a date with no space, which still gives the whole string as element 0. A test, if written, should only confirm that the sample input still gives "12052023".